The article screen misbehaves in several places. Embedded iframe content placed in the third slot never gets its header. The YouTube icon and gallery taps crash when the adapter is built from an ArticleDetail. Pull quotes with only one table row show nothing instead of the quote. Fluid ads are never destroyed when the list detaches. Recycled web rows pile up extra WebViews. Please make each of these behave sensibly. Iframe items should get their header, taps should work, single-row quotes should show without an author, ads should be cleaned up, and each web row should hold one WebView.

I start with the iframe header check. The condition requires the third item's text to contain "iframe" and also to be empty. Those two can never both hold, so the block that inserts the header never runs. The intent is clearly non-empty text that contains "iframe", so I negate the isEmpty test. The try/catch below it still covers the three-item case. There, get(3) throws and the header is appended at index 3, the end of the list. I leave that path as it is.

Next is the constructor that takes an ArticleDetail and an ArticleDetailsFragment. It never sets navigator or galleryOpener. The YouTube icon click calls navigator.dismiss() with no null check, so that tap throws for any adapter built this way. The fix is to assign both fields from detailsFragment, which the constructor already receives. I need to confirm that ArticleDetailsFragment implements both interfaces those fields are typed as. It probably does, since it is the fragment hosting the article, but the assignment will not compile otherwise. I also need to look at every use of galleryOpener, because the same null problem likely hits the gallery paths. After this, navigator can still be null after detach. I update the comment above the click handler to say only that.

For pull quotes, the code takes the text before the first "</table>", splits it on "<tr>", and reads s[1] and s[2] once s.length > 1. Markup with a single row gives exactly two pieces. Reading s[2] then throws, and the catch leaves the quote and author views unset, so a valid quote disappears. I keep the description read under the existing length check and guard only the author read with s.length > 2. The author then stays at whatever it was initialised to, probably an empty string; I should confirm that before relying on it. Markup with no "</table>" still throws and leaves the row unset. I rewrite the comment to describe both cases accurately.

In the ad code, fluid ad views are built but never added to adViews. onDetachedFromRecyclerView only destroys what is in that list, so fluid ads keep running after the screen goes away. Adding the view to adViews when it is created matches the other ad types. The stale comment that explains the omission has to change as well. Nothing else should be needed, as long as destroy is valid on a fluid ad view that never finished loading. I will check that.

The web row calls addView on detailsLayout every time it binds. When the holder is recycled, the earlier WebView is still in the layout and a second one stacks under it. Calling removeAllViews before setting focusability and adding the new WebView keeps one view per row. I considered reusing the existing WebView instead. That would mean reworking how webViews are tracked in MainActivity.webViews, so clearing the layout is the smaller change. The old WebView may still be referenced from that list. Whether it gets destroyed there needs a look.

Tests should check several things. A three-item list whose third Subtitle contains "iframe" should gain a header at index 3, and an empty Subtitle should not. The ArticleDetail constructor should leave navigator and galleryOpener non-null. A one-row table should show the quoted description and an empty author. A two-row table should still give "-Ann". After a fluid ad binds, adViews should hold it. Binding the same web holder twice should leave detailsLayout with exactly one child.